The bookmark screen still uses the old logic-layer classes for usage statistics and for writing reading history. Other activities are moving to the consolidated statistics reporter and the manga history table. As long as this screen is left behind, it depends on classes that are on their way out, and it may not build once they are gone. It should attach and detach statistics the same way as its siblings. It should also keep recording the chapter and clip position when the user jumps from a bookmark into the reader.

Right now ActivityBookmark attaches EventReporter in onCreate and detaches it in onDestroy. It also reports activity start and stop from onResume and onPause through EventReporter's static methods. When a bookmark is opened, it builds a clip index. If there is no clip index, it packs the page index into the high bits and ORs in 0xffff. It then opens a HistoryWriter and calls recordHistory with the manga id, chapter id, that index and the chapter name, and closes the writer only if open succeeded. The sibling activities (download manager, deliver detail, info, change password) are switching to StatReporter, and the download manager is switching to reading history through MangaHistoryTable. So the old names are probably being retired project-wide, and this file has to follow.

The change is mechanical. I swap the imports and each EventReporter call for the StatReporter equivalent, keeping the same attach/detach and start/stop placement. HistoryWriter becomes MangaHistoryTable, with the same open/close guard. The history write itself is recordHistory today; on MangaHistoryTable the matching call is updateHistoryChapter, taking the same four arguments in the same order. I keep the clip-index packing untouched, because the reader presumably decodes that exact layout. I'm not adding a compatibility shim for the old classes, because the other activities are being converted directly.

I should still check two things in MangaHistoryTable. Does updateHistoryChapter create a row when the manga has no history yet, the way recordHistory did? And is it safe to call right after open on a fresh database? A test should open a bookmark for a manga with no prior history and confirm that a history entry appears with the expected chapter id, packed clip index and chapter name. It should also check that lifecycle callbacks still fire attach/detach and start/stop exactly once each.